The serializer for the NeteasePrivilege model does not build against kotlinx.serialization. It refers to a descriptor class, an exception helper and an encoder interface that the library does not have, its import block is empty, and it calls the per-element encoder methods with the wrong arguments. Several sibling serializers have the same problem. I want this serializer to compile against the real library API while keeping its wire behaviour: three optional int fields fl, pl and fee, each defaulting to zero. Zero values are skipped unless the encoder asks for defaults, and an unknown element index fails loudly.

Right now NeteasePrivilegeSerializer builds its descriptor with a GeneratedSerialDescriptor and registers "fl", "pl" and "fee" as optional. The file has no imports, so none of the kotlinx.serialization types it uses (KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, IntSerializer, GeneratedSerializer) resolve. In deserialize, an index other than 0, 1 or 2 goes to SerializationExceptions.unknownField(i), followed by return null. In serialize, the result of beginStructure is typed as a plain Encoder, shouldEncodeElementDefault receives only the descriptor, and encodeIntElement is called as (index, value, descriptor).

The cause is simple: these are not the library's signatures. The descriptor type kotlinx.serialization offers for generated serializers is PluginGeneratedSerialDescriptor. beginStructure returns a CompositeEncoder. shouldEncodeElementDefault needs both the descriptor and the element index so the format can decide per element. encodeIntElement takes the descriptor first, then the index, then the value, the same order decodeIntElement already uses here. The existing comment says the two orders differ, and that is just wrong, so I'll drop it.

I'll add imports for the library types this file uses and switch each call to the real API. I won't add local shim classes with the odd names, because that would freeze an API shape no real encoder implements, and shouldEncodeElementDefault without an index cannot express per-field decisions anyway. For the unknown-field branch I'll throw UnknownFieldException(i) directly. A helper that may or may not return, followed by return null, leaves a path that hands null back to the caller. Throwing makes the outcome certain and matches what the library itself raises.

Passing the element index changes what the default check means. Before, one call per field with the same arguments could only give one answer for every element. Now each of indexes 0, 1 and 2 is asked about separately. The rule the comments describe stays the same: a field is written when the encoder wants defaults or when its value is non-zero. So with fl=3, pl=0 and fee=0, only fl is written under normal settings. On the decode side, a field missing from the input keeps its zero start value, and the mask bits 1, 2 and 4 record which fields were read. I'm not changing that logic.

The sibling serializers need the same work. QQVkeyNodeSerializer, SodaArtistSerializer and KugouCloudlistItemSerializer use the same missing types, and some of them also use CompatUtil.areEqual and BuiltinSerializers.nullable. Those should become Intrinsics.areEqual and BuiltinSerializersKt.getNullable. This file compares only ints, so it needs neither. The other serializers in the project probably share these patterns and still need checking.

For tests, I'd round-trip through a JSON format. Encoding fl=3, pl=0, fee=0 with default settings should emit only fl, and turning on defaults should emit all three. Decoding an object that lacks pl and fee should give zeros for both. An element index outside 0 to 2 reaching deserialize should raise UnknownFieldException and never return null. Whether a JSON format ever passes such an index probably depends on its settings, so a direct test against a stub CompositeDecoder may be needed. Beyond that, the main check is simply that the module compiles.